Opening the all-images entry in the library can crash the app when the MediaStore query or the cursor reading fails, for example when storage access has been revoked. Picking a specific folder already survives such failures. The all-images entry should fail just as quietly instead of bringing the app down.

When `folderPath` equals `allImagesText`, the view model queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with no bucket filter, sorted by `DATE_MODIFIED` descending, and hands the cursor to `postImagesFromCursor`. None of that is guarded. Any exception from `contentResolver?.query` or from reading the cursor is therefore uncaught and probably crashes the app. That could be a permission `SecurityException` or a provider failure. The else branch for a specific folder already wraps its query in a `try`.

I'm wrapping the whole all-images block in a `try/catch (e: Exception)` that calls `printStackTrace()`. This mirrors the folder branch and keeps the two paths consistent. I considered catching only `SecurityException`, but provider and cursor errors vary, and the sibling branch sets the broader precedent. On failure nothing is posted, so observers probably keep their previous image list. That behaviour needs a look if the UI should show an empty or error state instead. A test should make the resolver throw for the all-images path and assert that the call returns without crashing.